The shared test base class has helpers named `row` and `rows` that are too easy to confuse. One looks up the view that shows some text, and the other counts adapter items. Test code like `rows(list) == rows && row(list, title)` reads poorly and invites mistakes. The helpers should have names that say what each one returns, and every test that calls them should be updated.

In AppTest, `row(RecyclerView, String)` scrolls through each position and returns the child view that shows the given text, or null. `row(Activity, String)` searches the activity's decor view for that text. `rows(RecyclerView)` returns the adapter's item count, or 0 when there is no adapter. The names differ by a single letter, and ShopTest even has a local `rows` variable sitting beside a call to `rows(list)`, which is hard to read. I'll rename the lookups to `rowWith`, keeping both overloads, and rename the counter to `rowCount`. Behaviour stays exactly the same; only the names change.

Inside AppTest, `clickRow` and the `rowWith` scroll loop also call these helpers, so they need updating too. Every subclass uses them heavily: ShopTest, ProductOrdersTest, HistoryTest, and probably other test classes I still need to search for. Since the old names no longer exist in AppTest, any call site I miss becomes a compile error, which makes the full suite a complete check. No new test is needed. The existing tests should compile and pass unchanged.